The ad-handling code in DinvisheshActivity compares and sets the AdView's visibility using bare integers (0 and 4). A reader has to remember which visibility state each number means. The hide-and-restore logic should read clearly as visible/invisible so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

In DinvisheshActivity, three places touch adView visibility with raw numbers. The static path that pauses the ad checks for 0 and sets 4. The teardown path does the same check and set. onResume restores the ad only when visibility is exactly 4, then sets it to 0. A comment already explains that onResume restores only on 4, which shows the numbers need explaining. I am replacing them with View.VISIBLE and View.INVISIBLE, which have the same values, so every comparison and assignment behaves as before.

One edge case matters here. The restore condition must stay an exact INVISIBLE check, not "not visible". A GONE ad must not be brought back, and skipAdOnResume still gates the whole block. The try/catch wrappers stay as they are. The same cleanup is happening in the card runnables, where GONE, WRAP_CONTENT, Gravity.CENTER and similar constants replace their literals. A comment there that still says "4 below is INVISIBLE" probably needs a look. No test should see a difference. At most, a check that an ad hidden in onPause is visible again after onResume when skipAdOnResume is false pins the behaviour down.